The constructor and `newInstance` signatures in `ReferralAffiliationsViewModel_Factory` do not match the layout used by the other factories updated alongside it. The first parameter should sit on the signature's opening line, with the rest wrapped below. Consistent formatting keeps comparisons against the expected output clean and avoids noisy diffs.

Right now the `ReferralAffiliationsViewModel_Factory` constructor breaks right after the opening parenthesis and puts `Provider<UserRepository> userRepositoryProvider` on its own line. The static `newInstance` does the same with `UserRepository userRepository`. The sibling factories I'm touching, such as `ManageContactSettingsViewModel_Factory`, `AlertService_Factory` and `ProfileViewModel_Factory`, have the same layout and are moving to one where the first parameter follows the parenthesis and later parameters go on indented continuation lines. I'm making this file match so everything reads the same way.

This is formatting only. Parameter names, types and order stay the same, and the bodies that assign the two provider fields and call `new ReferralAffiliationsViewModel(userRepository, affiliationRepository)` are untouched, so callers see no difference. Another file, `ProfileOptionsFragment_MembersInjector`, also changes in ways beyond whitespace (field and constructor parameter order), so its call sites probably need a check. Here, a compile plus an exact text comparison against the expected layout is enough to lock it in.